This playlist manager service no longer compiles against the current shared Playlist class, whose loader and expander API has been renamed. The loader's state checks, the expander's metadata fields and the loader's entry point all use the old names. The service should build again and behave as before. Cancellation on teardown, metadata carry-over during expansion and the age check on load must all work the same way.

Today onDestroy marks the store CANCELLED when the status is not SAVING and the store reports isReading() or isWriting(). When the manager expands a playlist, it copies creator, info, annotation and image from the old playlist onto the expander. Loading records the current time and then calls store.open(this, uri). The shared loader and expander now use isPending()/isRunning() for their state, author and artwork for the metadata fields, and load(...) as the entry point. Sibling managers are being moved to the same names, so this one has to follow. I will rename at each call site and not add compatibility shims, because the other managers use the new names directly.

The behaviour has to stay the same. A store that is mid-save during SAVING must still not be cancelled. The age check must still measure from the time taken before load, so I will reword that comment to match. info and annotation keep their names, and I will check that they still exist on the expander. A test should cover three things: a pending or running store gets cancelled on destroy outside SAVING, author and artwork carry over to the expanded playlist, and a stale timestamp is still rejected against maxAge.